When pushing a new shutter speed to the camera fails, the code still waits for the camera to report the new value. The camera keeps its old value, so the wait is pointless and delays the error. It should skip the wait and report the failure promptly.

Right now the block checks cameraOptions.getDouble(HttpConnector.SHUTTER_SPEED) and, if it is nonzero, polls getShutterSpeedOptions until the camera reflects the stored value. A thrown exception or a null result already ends the wait through the catch. Nothing looks at whether the push itself failed. The variable error exists in this scope and is reported after the block. When it is non-null the camera has kept its old shutter speed. Polling for a value that will never arrive only burns time, and each poll pushes the stored options again. I plan to guard the wait with error == null in the same condition, ahead of the getDouble call. Short-circuiting there also skips the getDouble lookup, which avoids an exception when no shutterSpeed is stored.

I prefer this to routing the failure through the catch. The catch is for missing values, and the error still has to reach the existing reporting below. Auto mode, where the stored shutterSpeed is gone, behaves as before. A test should make the push fail and check that getShutterSpeedOptions is never polled and that the original error is still reported. A second test should show that a successful push with a nonzero speed still waits. I still need to confirm where error is assigned before this point.